The payment card actions screen decides whether a card may be removed by checking whether the passenger is in a ride. Today it reads that state from the app module's own AppStateRepository. The shared passenger state repository now lives in the core module, and this screen should read from it instead. The in-ride check should behave exactly as it does now: removal is refused during a ride, and an unloaded (null) state still lets removal go ahead. The point is that this check uses the same shared passenger state as the rest of the app.

Right now PaymentCardActionsViewModel takes an AppStateRepository from the passenger model package, and its factory mirrors that everywhere. The factory keeps a Provider<AppStateRepository> field. Its constructor, both create overloads (one wraps javax providers with Providers.asDaggerProvider) and newInstance all carry the same type. newInstance passes the instance straight into the view model constructor. Inside the view model, the removal path reads appStateRepository.state.value. If that state's appState equals AppState.IN_RIDE, it posts the personal_payer_card_remove_denied_info toast and returns. A null state falls through, and removal proceeds.

The need is to point this dependency at the shared PassengerStateRepository in the core passenger package. Then the in-ride check reads the same state as the rest of the app, not a repository owned by the app module. In the view model this means swapping the import and the constructor parameter type. In the factory it means swapping the import and the type on the field, the constructor, both create methods and newInstance. Every spot has to agree, or the factory will no longer match the view model's constructor. The other constructor arguments, Passenger, PassengerStateClientDeprecated, UserManagementApi, ServerCallbackService and PayersRepository, stay as they are.

I'm keeping the names appStateRepository and appStateRepositoryProvider rather than renaming them to match the new type. A rename would touch every reference in the view model for no change in behaviour, and it would make this change harder to review. A follow-up can rename it if the mismatch bothers anyone. I'm also not adding an adapter over the old AppStateRepository. That would keep two state holders alive, which is the situation I'm trying to end.

The risky part is whether the core repository's shape really matches. The logic depends on state.value being nullable and on its element having an appState property of type AppState. That needs a check against the core class, not an assumption. The view model also has to keep compiling against other updates in the same pass: getValue now comes from the common util package, the LiveData writes go through setValue, and the ServerCallback's onSuccess parameter becomes nullable CreditCardDetail?. None of that should change behaviour. The DI graph also has to bind the core PassengerStateRepository, probably as a single shared instance, so that this screen sees the same state as other screens. The JoinBusiness factories are moving from PassengerPreferencer to BasePasPreferencer at the same time. They are independent of this one, but they need to land together so the graph stays consistent.

Tests should pin down three things. With the repository reporting IN_RIDE, removal posts the denial toast and makes no API call. With a null state, removal proceeds to the server call. A successful callback triggers loadPasState. A small check that newInstance forwards the given repository to the view model would catch any type mismatch between the factory and the constructor.